The old device detail screen has several display and stability problems. Long addresses come out far too large instead of shrinking to fit. The SIM warning icon can stay on screen after switching to a device that doesn't need it. The screen can crash when a timezone-setting response carries a non-text result. It can also crash when a server error arrives after the user has already left the screen. I want error toasts to show safely, address text to use its intended sizes, the SIM tip to reflect the current device only, and odd responses to count as failures.

The server callbacks in this fragment build their error toasts with getString(R.string.toast_server_error) or getString(R.string.toast_set_failed). That is the Fragment's getString, which needs the fragment to be attached. These callbacks run asynchronously in onResponse, onError and onFailure. If the user backs out before the response lands, the lookup can throw and take the app down. Toast.makeText already has an overload that takes a resource id and resolves it against the context it is given. So I can pass the id with mContext and drop the fragment-level lookup. I still need to check where BaseFragment sets mContext and whether it outlives detachment; it is probably the activity. Either way this removes one dependency on attachment. Some other toasts already pass R.string.toast_request_accept directly, so this matches existing usage.

The address sizing is a unit bug. getResources().getDimension(R.dimen.sp_10) returns a value already scaled to pixels. Passing it to setTextSize with COMPLEX_UNIT_SP scales it again by the density and font scale, so text ends up much larger than intended. That defeats the comment's goal of shrinking addresses over 18 characters. The fix is to tell setTextSize the value is in pixels, COMPLEX_UNIT_PX, for both the sp_10 and sp_14 branches. The alternative, reading the raw sp number and keeping SP, would mean hardcoding values or unpacking the dimen, which is clumsier. The threshold stays at "length() > 18", so an 18-character address still uses sp_14.

In the SIM section, the branch that hides linSim sets iv_sim_tip to INVISIBLE. The visible branch, though, only shows the tip when there is no ICCID and never hides it. The views are reused across refreshes. So once a device without an ICCID shows the tip, a later device with an ICCID keeps it. Resetting iv_sim_tip to INVISIBLE at the top of the visible branch fixes this. The existing check then re-shows it only in the "unbound" case. I am not changing how the text falls through when no condition matches; that stays as it is.

In the timezone callback, the failure path casts responseModel.getResult() straight to String. If the server returns some other shape, that throws ClassCastException inside the callback. I will take the result only when it is an instance of String and otherwise treat it as null. TextUtils.isEmpty then routes it to the existing "set failed" toast. That turns a crash into the same feedback as an empty reply. The "error" and "login" branches behave as before, with relogin() still called for "login". The other callbacks in this file use the same plain cast. They may deserve the same guard, but I am keeping this change to the timezone path, where I want the behaviour pinned.

Nothing outside this class needs to change. The calls are standard Toast and TextView APIs, and the resources are used as before.

Tests should cover the following. A long address, 19 or more characters, should render at the sp_10 dimension in pixels rather than double-scaled, and a short one at sp_14. Refreshing from a device without an ICCID to one with an ICCID should leave iv_sim_tip invisible. A timezone response whose result is not a String should show toast_set_failed without throwing. An onError or onFailure delivered after the fragment is detached should not raise from string lookup.